When ResourceLoader2 looks up a resource, it asks each registered resource factory in turn. A later factory that finds nothing can wipe out a stream an earlier factory already opened, and a replaced stream is never closed. The loader should keep a stream that was found and close any one it discards.

Right now the loop over the factories assigns the result of open(resourceName) straight to stream on every pass. If an earlier factory returns a real InputStream and a later one returns null, the good stream is overwritten with null and the lookup looks like a failure. If two factories both return streams, the first is dropped without being closed, which leaks a file handle or similar resource. The debug message also prints "Found resource" even when open returned null.

I'm putting the result in a local variable and only replacing stream when it is non-null. When I do replace it, I first close the old stream and ignore any IOException from that close, since a failed close should not stop the lookup. That needs an import of IOException. I'm keeping the existing "last non-null factory wins" order instead of stopping at the first match, so the current precedence stays the same. The debug message still prints on a null result, which could be tidied up later. A test should cover three cases: an earlier factory hits and a later one misses, and the stream must survive; two factories both hit, and the first stream must be closed; and close() throws, and loading must still complete.